The horizontal slider's items are meant to span 40% of the slider's width for square tiles and 70% for the other shape, but that sizing does not reliably hold. Items can end up with a width based on a stale or not-yet-known slider width. The width should always follow the slider's current width, so tiles render correctly on first show and after resizes.

Today the layout manager sets the item width only when layout params are created. It makes checkLayoutParams always return false so that RecyclerView keeps generating fresh params, and it routes both generate methods through a sizing helper that multiplies the manager's width by 0.4 for SQUARE and 0.7 otherwise. The width is therefore captured whenever params happen to be generated. If that happens before the manager knows its real width, for example before the first measure when it is probably still zero, or before the slider changes size, the item keeps that value until its params are regenerated. Forcing regeneration every time also fights RecyclerView's normal handling of params.

I'd rather apply the fraction at measure time. Overriding measureChildWithMargins lets me set the child's layoutParams width from the current width just before delegating to the normal measurement. That lets me drop the checkLayoutParams and generate overrides, along with the RecyclerView import. The ratios stay the same. A test should check that after the activity has settled, slider items measure to the expected fraction of the slider for both shape types.